The location-setup dialog opened from the grab/login flow calls a dialog-window helper on StringHelper by a name that is no longer right. That call needs to match the helper as it is named now, so the dialog still inflates dialog_setup_location, centres it on screen and shows it.

In GrabLoginConsumer I build a non-cancelable Dialog with the TipDialog style. I pass its inflater, R.layout.dialog_setup_location, a null root, the dialog and Gravity.CENTER to StringHelper.setupDialogWindow. I then take the returned Window's attributes and set them to wrap content. The helper on StringHelper now goes by inflateDialogGravity, so this call site has to follow it. The arguments and their order look the same, so I only change the method name. The window handling after the call stays as it is.

Other code that calls the old name probably needs the same change, and I still need to search the project for it. There is nothing here to test apart from a smoke check: with a logged-in user, a test that drives the grab tab should show that the location dialog is built and centred with no crash. The GrabTabFragmentTest location-banner case may already reach this path, but I still need to confirm that it does.